Toggling a geozone's selection in the DAO does nothing visible: the call marks the zone as uploaded instead of flipping its selected flag. Also, the time-based cleanup of zones and groups removes the freshly synced rows rather than the stale ones, so every sync wipes current data and keeps outdated entries. Selection should toggle, and cleanup should drop only rows older than the sync timestamp.

Right now `setObjectSelected(id)` runs an UPDATE that sets `zone_uploaded = 1`. That is not a selection change at all. The schema for `dbzones` has `zone_selected` and no `zone_uploaded` column, so it is probably not even a valid query. Since the method takes only an id, not a target value, I'll make it toggle with `zone_selected = NOT zone_selected`. It still returns the affected row count. There is a second overload of the same name, so I need to check that callers expect toggle semantics and not a forced true.

The time deletes compare `param_changed > :timestamp`. A sync stamps rows it writes with the current timestamp and then calls `deleteGroupsByTime(timeStamp)`. With `>` that removes anything newer, which is backwards. Switching both `deleteZonesByTime` and `deleteGroupsByTime` to `<` keeps rows stamped at exactly the timestamp, because the comparison is strict. I'll update the inline comment to say "strictly less than". Tests should cover three cases: a toggle flips the flag twice back to the original; a row at the exact timestamp survives; an older row is removed.